The Prudential "other" payment screen is hard to read and easy to break because its names do not say what the values are. The two fields called customerName and policyNumber are filled from the "namaprudential" and "noprudential" arguments and passed into the bill inquiry. The PaymentView callbacks take parameters named detail1 to detail12. Readers cannot tell which value goes into which slot of the activity's details step. I want meaningful names throughout, consistent with the sibling step-one and step-two fragments, with no change at all in what is sent or shown.

Today PrudentialOtherFragment reads "namaprudential" into a field called customerName and "noprudential" into policyNumber. It then calls presenter.inquireBill(billingId, policyNumber, customerName). When the inquiry answers, onOtherConfirm or onOtherConfirmWithAmount dismisses the loading dialog. It then forwards paymentAmount, those two fields, detail1 to detail11 (plus detail12 for the max-amount variant) and paymentType to PrudentialActivity.showDetailsStep or showDetailsStepWithMaxAmount. onResult is empty here. The code works, but the names mislead: these fields are not the customer's name or the policy number the user sees later. The real customer name comes back from the inquiry as the second callback value.

I want the fields to describe the roles they fill in the inquiry, so I call them providerId and productCode. I still need to check the inquireBill parameter order in the presenter to be sure those names match its second and third slots. The callback parameters get the names of the values the presenter delivers, in order: billingId, customerName, flag, billStatOut, customerGroup, adm, referenceNumber, amount, billIndicator, minAmount and standMeter, with maxAmount last in the max-amount variant. onResult becomes journal, financialJournal, billingId, customName, nominal. The step-one and step-two fragments receive the same renames, so all PaymentView implementations agree.

The order of the renames matters. If I renamed the second callback parameter to customerName while the field still had that name, the anonymous Runnable would pick up the parameter instead of the field. The second argument to showDetailsStep would then silently turn into the inquired customer name. So the fields get new names first, and every call site keeps exactly the same value in exactly the same position. The call becomes inquireBill(billingId, productCode, providerId), and the showDetailsStep calls pass providerId and productCode where the old fields went, followed by the renamed parameters. I am not reordering anything or changing the argument keys. "namaprudential" and "noprudential" stay as they are, because the code that builds the bundle depends on them.

Beyond this file, the sibling fragments change in step. In step one, the field holding the PIN input becomes pin and the nominal input becomes paymentAmount. The onResult rows keep reading the same positional values under the new names: billingId for "Nomor Polis", customName for the owner, and financialJournal for "Nomor Jurnal". In step two, the PIN field becomes pin and the onResult forwarding is renamed. The activity's showDetailsStep parameter names probably deserve a look too, so that they read the same way.

Because this is meant to be a pure rename, a test should pin down the positions, not the names. It should check that inquireBill receives the "noprudential" value second and the "namaprudential" value third. Given fake callback values, the fragment should forward them to showDetailsStep and showDetailsStepWithMaxAmount unchanged and in order, with the two argument values in the second and third slots, paymentType after standMeter, and maxAmount last. The case where the second callback value differs from "namaprudential" matters most, because it is what would expose a shadowing mistake.